Every call site gets the shared YodooApi client through a static accessor named openDownloadPage. That name describes something the method doesn't do, so readers assume each API call opens a download page. The accessor needs a name that says it returns the shared API instance, and every caller across the app needs updating to match.

In this activity, categories 8 and 10 through 12 get the API object through YodooApi.openDownloadPage(self) and then call queryNoticeById or readWorkReport with Integer.valueOf(messageId). The method just hands back the YodooApi client, and the same pattern appears in MainActivity, WorkMessageManager, SearchAdapter, NoticeActivity, ChatMessageForwarder and others. The name is plainly wrong for what callers use it for. A getInstance(Context) accessor matches how other singletons in the code are read, such as TravelTypeController.getInstance() and PushRegistry.getInstance(context), so I'm renaming to that instead of inventing a new pattern.

This is a rename only. The arguments, the callbacks and the numeric-id requirement for categories 8 to 12 stay as they are. Every caller has to move in the same change or the build breaks, and I still need to check that no reflection or string lookups use the old name. A compile passing, plus a quick run through the notice and report paths, should be enough to confirm nothing changed in behaviour.